The alarm screens use a generic state-holder type whose name is shared with an unrelated flags holder used in background tasks. That makes it hard to tell which holder a composable actually relies on. The sleep-timer readout has a similar problem: it treats the player's session as a separate session type, and its remaining-time field name does not say what unit it counts. I want these screens to refer to the real types by names that say what they are, so the code is easier to follow. Behaviour should not change.

Three composables in AlarmScreensKt each build a fresh `StateHolder` and feed it into `composer.changed(holder)` or the remember logic: the checked-toggle one, the text-with-trailing-content one, and the list with a remembered selection. The same `StateHolder` name also appears in `LocationUpdateTask`, case 27, where it carries `TaskFlags` and launches tasks per flag. `ValueSupplier2` returns one as its kind 13. These are two different roles under one name. I am splitting them into `ComposeStateHolder` for the composition-side holder and `FlagStateHolder` for the flags one. Every construction site and cast has to move with the split, so those two other call sites change alongside this file.

In the sleep-timer block, the value collected from `app.player().session` is cast to `PlayerSession` and its `sleepTimerRemaining` is read as an `ObservableValue`. I believe the value is really the playback service, since the new `PlaybackRepository` reads `currentRadio` straight off a `RadioPlaybackService`. So the cast becomes `RadioPlaybackService`, and the field becomes `sleepTimerSeconds`, which names the unit. I type the local as a plain `Flow` rather than a custom observable wrapper, because that is what gets collected. I still need to check that `sleepTimerSeconds` really emits seconds and that its element type matches what the display does with it.

The null-session path stays as it is. With no service, `remainingFlow` is null and, per the comment, the time falls back to a remembered 0. A test should pin down that case, plus a running service whose timer value shows up in the remaining time. Each composable should still recompose correctly when its holder changes, and case 27 in `LocationUpdateTask` should still launch one task per set flag.